ImageSliderAdapter doesn't build: it imports b2.j_2 and app.util.DeviceIds, which no longer resolve now that the project uses Glide's real cache-strategy type and DeviceIds lives in the utils package. Signed slider images still need to load, disk-cached as before.

In instantiateItem-style binding, ImageSliderAdapter splits a link on "#" into the raw URL and a signature. For those links it builds a Glide request that loads the raw URL, calls .g(j_2.a) for the disk cache setting, and applies .f0(new d_2(sign)). The imports point at b2.j_2 and app.util.DeviceIds. Other adapters and activities are moving to com.bumptech.glide.load.engine.DiskCacheStrategy and utils.DeviceIds, so this file has to follow or it stops compiling.

I'll switch the import to DiskCacheStrategy, use diskCacheStrategy(DiskCacheStrategy.a) in place of .g(j_2.a), and import DeviceIds from utils. This matches what NewsAdapter and StudentAdapter now do. The constant name stays `a`, so the cache behaviour should not change. Calls I'm not renaming, like f0 and d_2, stay as they are. A check should confirm the file compiles and that signed slider images still load with the same signature and caching.